When a face photo is picked, a missing URI and an image that cannot be decoded should count as the same failure. Today each has its own copy of the same tip-and-stop handling, so the two copies could drift apart. Both should run through one shared check.

Right now the result handler checks whether m_photoUri is null, shows face_tip_select_error and returns. Only after that does it call getBitmapFromUri and run a separate bitmap == null check, which shows the same face_tip_select_error tip and probably stops the flow the same way. From the user's side both cases mean one thing: the chosen image cannot be opened. The duplicate block only adds a second place to keep in step.

I will fold the null URI into the bitmap result. The bitmap is null when the URI is null, and getBitmapFromUri is called only when it is not. The existing bitmap == null branch then covers both failures. I also want to keep the case of calling getBitmapFromUri with a null URI out of the flow. I will update the comment so it names both failure causes. A test should cover a null URI, a URI whose image fails to decode, and a valid image. The first two should show face_tip_select_error and stop at the select step, and the third should go on as before.